The export sources receive their connection through `buildExportEntries`, but the parameter type is not the same everywhere. Most take `ConnectionAdapter` and at least one takes `ConnectionSession`. Overrides should all agree with the abstract declaration on one connection type, so the export code compiles and reads consistently.

Right now `SerializableExportSource` declares `buildExportEntries` as taking a `ConnectionAdapter`. `AggregationQueryNode`, `CollectionNode`, `FindQueryExportSource`, `GridFsBucketExportSource` and `DatabaseExportSource` override it with that type. `ServerNode` instead imports `ConnectionSession` and overrides with a session parameter. I am settling on `ConnectionHandle` from `t3.utils.connman.handle` as the single type.

In this node the change is only the import and the parameter type. The body still passes the connection straight into `new MigrationTask(connection, buildQuery(), schemaScan)`, so `MigrationTask` probably needs a constructor that accepts `ConnectionHandle`, and I still need to check that. `DatabaseExportSource` calls `connection.getConnection()`, so the handle has to expose that too. Keeping a subclass on the old type would break the override contract, so the abstract declaration and every override have to change together. A test should build the aggregation query's single entry from a handle and check that it has an empty key and a `MigrationTask` carrying that connection.